The bra-massager screen's fragment is cluttered with noise that hides what the code does. Every view lookup carries an explicit cast the compiler no longer needs. The command-frame byte arrays wrap small constants in byte casts they don't require. The music checkbox listener names its flag `b`. Lint and the IDE flag all of this, and it makes the real protocol bytes, such as the one value that does need a cast, harder to spot. I'd like this screen tidied the same way as the sibling device fragments. Nothing the user sees or the device receives may change.

Right now the fragment fills its widget fields in initView by calling view.findViewById and casting each result: CheckBox for cb_music, TextView for the connect, action, battery, timer and gear labels, ImageView for the mode markers and the minus/action/plus buttons, and RelativeLayout for the three mode rows. The two command frames are field initializers. bytes is a 20-byte array that starts 0x01, 0xfe, 0x00, 0x00, 0x23 and is zero after that. newBytes is four zeros. Three entries are wrapped in (byte) even though they fit. The music checkbox listener takes a boolean called b and plays or pauses VoicePlayer depending on it.

There is no functional bug. The need is readability and consistency. findViewById is generic in current SDKs, so assigning it to a typed field infers the view type, and the cast only repeats the field declaration. This probably holds as long as the module compiles against API 26 or later, which I should confirm in the build config before relying on it. Java also allows an int constant in an array initializer to narrow to byte when the value is in range. So (byte) 0x00, (byte) 0x01 and the rest add nothing. (byte) 0xfe is different: 254 is outside byte range, so that cast must stay. Dropping the others makes it the one cast a reader notices, which is the point.

I'm keeping the fields, their types and the lookup order exactly as they are. I'm not switching to view binding or a helper method, even though the long run of near-identical lookups suggests one. That would touch layouts and other fragments and is a much larger change than removing noise. Renaming b to isChecked is the only naming change in this file. It matches the CompoundButton callback's meaning and the sibling fragments, where the same listener gets the same rename. The frame arrays stay mutable instance fields with the same length and contents, since other methods probably write into specific indices before each send.

Edge cases are few but worth checking. Type inference only works because each target field is declared with a concrete view type. If any field were declared as plain View, or reused for two types, removing the cast could change the inferred type, so I'll glance at the declarations. If a layout id ever resolves to the wrong widget class, the failure is still a ClassCastException at that assignment, because the compiler inserts the checkcast. Behaviour doesn't change there either. For the arrays, I must not drop the cast on 0xfe, or the file stops compiling. Each literal I strip has to be 0x7f or below.

The same treatment is being applied across the sibling device fragments, such as the foot mask, hip mask and magic belt screens. So this file should end up consistent with them. I'm not touching the gear display line that shows speedGear + 1, the click-listener wiring, or the connect-label handler body, beyond the lookup of tvBleConnect.

A test should pin down that nothing observable moves. bytes must still be 20 long, with index 0 equal to 1, index 1 equal to (byte) 0xfe (that is -2), index 4 equal to 0x23, and every other index zero. newBytes must still be four zeros. On the UI side, checking cb_music should start VoicePlayer playback. Unchecking it should pause only when something is playing. Every view field should be non-null after initView runs against the real layout.